Hashing a `Ratio` whose width and height are both zero throws, so such a ratio cannot go into a hash set or serve as a map key. It should hash without error. Equality against the invalid ratio constant should follow the same numeric rule as any other ratio.

`hashCode` scales w/h by 100000 and calls `roundToInt`. For `Ratio(0, 0)` the quotient is NaN, and `roundToInt` throws on NaN. A nonzero width over zero height gives an infinity, which probably rounds to an extreme Int rather than throwing, so NaN is the case to guard. I'll compute the scaled value first and return 0 when it is NaN. Any constant would keep the equals/hashCode contract, since a NaN ratio is only ever equal to itself through the `super.equals` identity check.

`equals` also has an `other == INVALID` test. That calls `equals` again from inside `equals`, and it rejects a Ratio equal to INVALID unless it is the same instance. I'll drop it and let the sign-and-tolerance comparison decide. Whether this changes any result depends on INVALID's actual components, so I still need to check them. Tests should pin down that `Ratio(0, 0).hashCode()` does not throw, that `Ratio(32, 18)` equals and hashes like `Ratio(16, 9)`, and how a Ratio compares with INVALID.